The data binding classes look up view IDs through a nested resource class called R.ViewIds. That includes the one that builds the checkout summary screen. The generated resource class exposes view IDs under R.id, which is the standard Android location, so these references will not resolve against it. Every binding should use the standard view ID references so the module compiles and the bindings tag and find their views correctly.

In CheckoutSummaryBinding, the static initializer fills the viewIds SparseIntArray. Entries for tvTitle, tvCancel, tvTotalBalanceTitle, vDivider1, tvSubTotal, vDivider2 and bgUpgradeAccount map to binding slots 17 through 23. Each key is read from R.ViewIds. The constructor tags the root view with R.ViewIds.dataBinding so the binding can be found from the view later. Android puts view IDs and the data binding tag key under R.id. I expect R.ViewIds does not exist in the generated resources, so these references probably fail to compile. I could add an alias class that forwards to R.id. That would keep an odd, nonstandard name alive and hide a real mismatch. The direct fix is to reference R.id everywhere.

The slot numbers must stay exactly as they are. Only the key source changes, because the slot indexes must line up with the bindings array the constructor reads. Other binding classes use the same pattern, including UpgradeAccountBinding, PaymentBinding, PaymentResultBinding, ComposeContainerBinding3, PromotionItemBinding and FenleBexCodeBinding2, so they need the same edit. I should search the project for any leftover R.ViewIds use. A test should check two things: that inflating the checkout summary layout and binding it leaves the binding retrievable from the root view's dataBinding tag, and that views such as tvTitle are found under their R.id values.